The product grid adapter is hard to read and risky to change. It reads its data through OrderSummary getters whose names say something else. The "image URL" getter returns a product's catalogue JSON, "address" is the currency prefix, "phone" is the image URI and "rank" is a colour resource id. A comment has to explain all this. The code also carries unused locals, redundant view casts and vague names like flag, jsona and jsonz. The cart listener's parameters are also misleadingly named. I want names that say what the values are, with the cart, pricing, image and listener behaviour exactly as it is now.

Today every bind and every click in ProductGridAdapter pulls data from OrderSummary through getters named for other things. getImageUrl holds a serialised CatalogueResponse, and the UUID parsed from it is how a row is matched to the saved cart. getAddress is prepended to prices as a currency prefix. getPhone is parsed as the image Uri, and getRank is passed to ContextCompat.getColor as a colour resource. The class comment exists only to warn about this. The CartChangeListener interface has the same problem: its parameters are called imageUrl and flag, but callers pass the product name and the adapter position, and another comment explains that.

The cause is purely naming, so the fix is renaming rather than reshaping. I could leave OrderSummary alone and just pull its values into well-named locals in the adapter. But the misleading names would still sit on the model, and every other caller would keep reading them. So the adapter should call getters that say what they return: getProductJson, getCurrency, getImageUri and getColorRes. OrderSummary has to offer those, and anything else that builds or reads OrderSummary probably needs a look so the same values land in the same slots. Once the names are honest, both explanatory comments can go. The listener parameters become productName and position. Java overrides don't depend on parameter names, so implementers keep compiling.

While I'm in here I'll tidy the noise that hides what the code does. I'll drop the (TextView), (ImageView) and (Spinner) casts on findViewById, since the generic return type covers them. The GradientDrawable cast on the item_count background must stay; that one is a real cast and its comment still applies. Several locals are computed and never used: productId in each for-each catalogue loop, currentId in updateCartPoints, stockDisplay in the click and bind paths, currentCat and currentCategory in the add path, and the CART_FRAG debug string. I'll remove them all. getProductID is only read into those unused locals, so no behaviour hangs on it. I'll rename the boolean flag in updateCartQuantity and updateCartPoints to add, since true means a unit was added. jsona, jsonz, cat, cata and type2 will become catalogueJson, cartJson, catalogue and catalogueListType. The uuid parameter actually carries the whole product JSON, so it becomes productJson.

The edge cases are about not shifting behaviour by accident. In updateCartQuantity, updateCartPoints must still run before produceDataPoints is serialised and stored, because it mutates the object in place. The add-with-no-cart branch must still seed counts with initialQuantity, write quantity 1 and set the label to initialQuantity over counter. A remove with no cart must still change nothing. applySavedClicks still has to capture the count before it loops callOnClick. The listener calls must keep their argument order: list size, name, position, currency, price.

Related cleanups elsewhere follow the same spirit. CatalogueFragment gets a typed list instead of raw casts, and a redundant float cast goes. The Kotlin fragments get typed findViewById calls, and unused locals and imports are dropped. SubCategoryPagerAdapter calls Companion.newInstance directly. None of these should change what the screens do.

A test should pin down that the behaviour is identical. Adding a product with no saved cart should create the pref with one catalogue entry, amount equal to the price and a count of initialQuantity. Adding again should raise the matched count and the cart total. Removing should lower them, with the label in "count/stock" form. The price text should be the currency prefix plus the separator-formatted two-decimal amount. The colour should come from the colour resource. Both listeners should receive the product name and the adapter position in the right slots.